When the collection starts up, it first loads a full snapshot and then catches up with fragments. Subscribers see the wrong sequence of events. Every item is announced as an add only after any catch-up fragments have already been delivered, so fragment changes are emitted before the items they apply to, and some items are announced twice. When no snapshot is available, items built from fragments are re-added on top of their own fragment events. Separately, the collection throws a NullPointerException on its debug logging paths when no logger is supplied. Subscribers need a clean reset, then the snapshot's items, then later changes, and the collection must work without a logger.

Today, when a sentinel arrives and `progressive` is still -1, the sentinel handler calls `retrieveFull(value.getGuid(), value.getProgressive())`. Once that returns, it loops over `this.items.values()` and emits a `CollectionEvent.add` for each item. Inside `retrieveFull`, a missing full falls straight through to `retrieveFragments(progressive)`. When the full exists, the code sets `this.progressive = fullProgressive` and emits a reset. If `fullProgressive < progressive`, it then goes on to fetch the intermediate fragments. Those fragments go through `updateCollectionFromEvent` and emit their own add, remove and reset events as they are applied.

The root cause is that the re-add loop runs after everything `retrieveFull` does, rather than right after the reset. In the catch-up case, subscribers receive the reset, then the fragment events, and only then adds for every item. That means the fragments' changes land on an empty view, and every item a fragment adds is added twice. In the no-full case, no reset is emitted at all. The fragment events already describe the items, yet the loop still adds every item again on top of them. The comment on the loop itself says the adds are meant to follow the reset, and that ordering only holds when nothing else runs in between.

The fix is to emit the adds immediately after the reset, inside the branch where the full has a value and before the `fullProgressive < progressive` catch-up. The loop then disappears from the sentinel handler. The other option the code suggests is to keep the loop in the handler and guard it with a flag saying whether a full was applied. That would still place the adds after the catch-up fragments, so ordering stays wrong. Keeping reset and re-add together in the one place that knows a snapshot was just installed is simpler and correct. I'm assuming the lines just before the reset already fill `this.items` from the full. That needs a quick look, because the loop only makes sense if `items` holds the snapshot's contents at that point.

Some edge cases follow. With no full, the new behaviour emits only what the fragments produce, so there are no duplicates. A subscriber that relied on a blanket re-add in that path will now see only the fragment-driven events. If the full is already at or beyond the sentinel's progressive, the sequence is just reset then adds. An empty full produces a bare reset, which is fine. The else branch that handles later sentinels never touched the loop, so it is unaffected.

The logging problem is separate. Every `deliverLog` call goes through `this.logger` with no check. That includes `onCompleted`, `onError`, `subscribe`, `retrieveFull`, `retrieveFragments`, the missing-fragment warning, the reset case in `updateCollectionFromEvent` and the sentinel handler. If the collection is built without a logger, which the constructor probably allows, any of these throws. I'll guard each call site with a null check rather than substitute a no-op logger, since that keeps the change local to this file. Any future logging call will need the same guard.

Tests should pin down the following. First, a full at progressive N with a sentinel at N+k should emit exactly one reset, then one add per snapshot item, then the fragment events for N+1 through N+k in order, with no trailing duplicate adds. Second, with a missing full, only the fragment-derived events should appear. Third, with a null logger, a sentinel, a subscription, completion and an error should all be handled without a NullPointerException.